Since the shell started giving the ticket machine's drawer layout a fixed size, its RelativeLayout parent measures it AT_MOST, and DrawerLayout rejects that. The drawer needs to measure and lay out at the size the shell gives it, so the ticket machine screen keeps working.

Right now CustomDrawerLayout only forwards its constructors to DrawerLayout and adds no measuring logic, so DrawerLayout's own onMeasure runs. DrawerLayout insists on EXACTLY specs. Once the shell gives the drawer a fixed size, the RelativeLayout parent passes AT_MOST specs instead, and DrawerLayout refuses them. The shell already sets the size it wants, so the sizes in the incoming specs are the ones to honour.

I'll override onMeasure and rebuild both specs as EXACTLY, keeping the size from each incoming spec, then call super. I'd rather not change the parent layout or the shell, since the RelativeLayout behaviour comes from the hierarchy, and keeping the fix in this subclass leaves it local. One risk: if a spec arrives UNSPECIFIED, its size may be zero, which would collapse the drawer. That case needs a check. A test should measure the view with AT_MOST specs and assert it neither throws nor misreports the measured width and height.